Changing the username from the dialog does not reach the account the server actually holds. Today the dialog sends a plain trimmed value and then just patches the nickname in the locally kept account. Nothing else in the app learns that the user's details changed, so the profile tab keeps showing the old name. The new name should be saved as the account's nickname on the server, the stored account should match what the server returns, and the profile tab should redraw.

Right now ChangeUsernameDialogFragment calls api.submitTrimmed with a ResponseCallback. On success it reads the account from repository.proxy.getAccountInfo(), sets nickname to the typed name, writes it back with updateAccountInfo, and dismisses if still added. The server call is not a profile update, and the local copy only guesses at the result. No event is posted, so ProfileFragment, which redraws only on login, logout, UserChangedEvent and badge changes, keeps showing the old name.

I'll call api.updateUserProfile(name, null, null, null, ProfileCallback), passing only the nickname and leaving the other fields null. I'm assuming the profile callback or the repository stores the account the server returns. That still needs checking, because the dialog no longer writes the account itself. On success the dialog posts a new UserInfoChangedEvent on eventFlowBus and dismisses. ProfileFragment subscribes and calls notifyRowsChanged. That is lighter than onAccountChanged, since the session itself did not change. The failure path stays as it is: the error is shown and the dialog stays open. A test should check that nickname is the only field sent, that the stored account matches the server reply, that the event fires once on success and never on failure, and that dismissal is skipped when the fragment is detached.